The do-not-disturb switch listener uses local names that say nothing: the preferences editor is called putBoolean and the stop-row visibility is a bare i. Anyone reading or changing the handler has to trace each line to learn what these hold. The same kind of unclear naming is being cleaned up across other classes. The handler should read plainly, with names that describe their values, while keeping exactly the same behaviour for the rows and the saved preference.

The onCheckedChanged handler does three things. It shows dndStartRow when checked and hides it with GONE otherwise. It sets dndStopRow by starting i at VISIBLE and switching it to GONE when unchecked. It then builds an editor on the defaultvalues preferences, puts the dnd.mode boolean as true or false, and applies it. The logic is right. The trouble is that putBoolean names a method rather than the Editor it holds, and i tells nothing about its purpose. I rename them to editor and stopRowVisibility, and update the comment that mentions i so it does not go stale.

I could also collapse the branches into a single putBoolean(key, isChecked), or set the stop row with the same ternary used for the start row. I keep this to renames only, because the other classes getting the same cleanup also keep their structure, and a pure rename is easy to review. The preference file name and the dnd.mode key stay exactly as they are, since other code probably reads that key; the call service does. There is nothing to test beyond what the handler already does. An existing check, if there is one, should still see both rows GONE and dnd.mode false when unchecked, and both rows VISIBLE and dnd.mode true when checked.